In the cart edit screen, tapping plus or minus on a row only changes the app's local copy and the number in the field. The server cart never hears about it, so the new quantity is lost once the cart is reloaded. The row shows the item's num, but the buttons count from a separate count field, so the steps can start from the wrong value. Plus and minus should start from the shown quantity, keep both fields in step and send each change to the server cart.

Today doIncrease and doDecrease read the starting value from ListBean.getCount(). They bump it, write it back with setCount, and put it in the EditText. Then they recompute the totals with statistics() and getCartId(). The comment in doIncrease says plainly that only the local bean and the EditText change. The row displays num, a String, and nothing keeps count and num in step. So the first tap can jump from a value the user never saw, and the bean's num goes stale. The server is never told, so a refresh restores the old quantity.

I'll take the starting value from Integer.parseInt(getNum()) and set both count and num to the new quantity. Then I'll send the step with HttpUtil.updategoodscart, passing the bean's id and "add" or "sub". I could send an absolute quantity instead, but the call takes an operation, and the comment I'm writing points to ShoppingCard for the same pattern. So sending per-step add/sub seems intended, though I still need to check what ShoppingCard actually sends. The call is fire-and-forget and only logs the reply. The UI updates optimistically and a failed call isn't rolled back. That is a known gap, not something I'm fixing here.

I'm not changing doDecrease's lower bound; the early check before the decrement stays as it is. parseInt will throw if num is ever empty or non-numeric, which is worth checking in the adapter's data. A test should cover three things. A plus tap on a row whose num differs from count steps from num. Both fields end up equal. The update goes out with the right id and "add" or "sub", and nothing is sent when the lower bound blocks a decrement.